A cell made of several options of one field, such as region 01 or 02, should pass every record that has any one of those options. Today option cells are not judged that way: all option bits of the request are gathered into one shared bitmask check, so a cell listing several options does not behave as "any of". Counts and sums for such cells come out wrong. Option cells should follow the same "any filter passes" rule that range and value list cells already use.

Right now `accept` handles option filters (index 0) separately from everything else. On first use it builds a query record of the model's bitmap size and ORs in the bit word and mask of every option filter from every cell. It then creates a `BitmaskFilter` from the request cells, applies it to that query and caches it in `cellFilter`. A record that fails `cellFilter.matches` is rejected. After that, the per-cell loop skips any cell whose first filter is an option, so options are only ever judged by the shared bitmask. Because the masks are merged across all cells into one record, the cell boundary is lost. A multi-option cell does not get "passes when any of its filters does". The matcher probably asks for more of the bits than one record of a single region can have.

The simplest fix is to stop special-casing options and drop the cached `BitmaskFilter` altogether. The existing loop already expresses the rule I want, one cell after another with any of its filters passing. So the only skip left is for cells with no filters, and option cells go through the same per-filter check as ranges and lists. Because options no longer depend on `getBitmapSize() > 0`, a model without a bitmap needs no separate path. I still need to look at how the per-filter check handles index 0, and whether the generated accessors are keyed by field index, so an option filter resolves to the right field. The `cellFilter` field and the import go away.

A test should pin down the case that fails today. Take the visit data, where region 01 or 02 holds five of the seven records, and put a single cell with both options through `RequestServer` in cell mode. It should give a count of 5 and an amount equal to the sum of exactly those five records.